The skills screen renders each section (cantrips, leveled spells, physical skills, cooldown abilities, racial traits) through its own separate per-item renderer, with opaque numbered names like StorySkillsItemContent12/16/20/24 plus an "Alt" variant for racial traits. These copies make the list hard to read and easy to drift apart visually, so a fix in one section doesn't reach the others. I want every skill row across all sections to be rendered by one shared item renderer, so the rows look and behave consistently and future changes happen in one place.

Right now StorySkillsLazyContent builds a lazy list where each non-empty section adds a header item, then one item per entry, and (for most sections) a trailing 8.dp Spacer. The per-entry items are produced by different factories: StorySkillsItemContent12 for cantrips, 16 for leveled spells, 20 for physical skills, 24 for cooldown abilities, and SkillItemContentAlt for racial traits. Each is called with the section's list and then invoked with the item scope and index. The numbered names give no hint about what differs between them, and they are probably near-duplicates of the same row layout.

The need is consolidation: every call site already has the same shape — take a list, return something invoked with (scope, index) — so a single SkillItemContent with that signature can drop in everywhere without touching the headers, the isNotEmpty guards, or the spacers. I prefer one renderer over keeping a per-section wrapper that just delegates, since the wrappers would keep the confusing names alive for no gain. If some variant had a real per-section difference, I need to check the old implementations first and fold that difference into the shared renderer, perhaps driven by the skill data itself, rather than lose it silently.

Beyond this file, the old factories need to be removed or checked for other callers, and SkillItemContent has to exist with the matching signature. A test, or at least a preview check, should confirm each section still renders one row per entry with correct content, and that empty sections contribute no header, rows, or gap.